Signaling stays connected only while the app's UI is alive, so incoming calls and messages can be missed once the app is in the background. Signaling should keep running in the background from sign-in until the user logs out, deletes the account or the app restarts itself. After that it must be torn down so nothing lingers for a signed-out session.

Today the nav graph calls signalingSocket.connect() once the user leaves the auth screens, and logout calls signalingSocket.disconnect(). Nothing keeps that connection going when the UI goes away. The project has a SignalingService in the p2p package with start and stop helpers, so I start it next to the socket connect in the nav graph. Then I have to find every place a session ends and stop it there. Those places are the logout handler in the settings destination, the account-deletion path in MainActivity before the database is cleared, and restartProcess in SettingsViewModel. I considered stopping it from the socket's disconnect, but account deletion and restart never call disconnect, so explicit stops are clearer.

restartProcess relaunches the app in a fresh process. If the service were left running, it would probably carry on with stale credentials or state across the restart, so I stop it before starting the launch intent. A test should sign up, launch, and check that the last SignalingService intent has the START_SIGNALING action. It should then log out through Settings and check that the last action is STOP_SIGNALING.